On the personal home screen, picking a menu entry such as local favourites, favourites or followers starts a load. If the user leaves the screen before that load finishes, the app can crash when the result comes back. The repeating avatar update also keeps running while the screen is paused. Leaving mid-load should be harmless, and the right content should still appear once the request completes.

In PersonHomeActivity, the callbacks for the native favourites, uk favourites and followers entries build a fragment and swap it into fl_content with a plain commit(). Those callbacks probably fire after an async request returns. If the activity has already been paused and its state saved, commit() throws IllegalStateException. Cancelling the requests when the screen goes away would be the other option, but then the fragment would never show on return. I'd rather let the replace happen with commitAllowingStateLoss(). Losing the saved state of a fragment we are about to replace anyway costs little. Separately, mHandle keeps posting message 0 for the avatar loop, and nothing stops it when the screen leaves. So I'll override onPause to call removeMessages(0) before super.onPause(). It still needs a check whether onResume restarts the loop on return.

A test should log in, hold the async executor paused, tap tv_favorite_native, and then pause, save state and stop the activity. It should assert that mHandle has no message 0 pending. It should then run the queued requests and expect a VideosFavoriteFragment in the content area without a crash.